The home screen's edit-mode toggle switches pull-to-refresh and load-more on the shelf list through single-letter calls on the refresh layout, i(...) and e(...). Nobody can tell what they do. The toggle should read plainly in terms of enabling refresh and load-more, with no change in behaviour.

Today, entering edit mode calls refreshLayout.i(false) and e(false). The code then removes the add placeholders through removeAddedItems. Leaving edit mode calls i(true) and e(true) and appends the add item again. After that branch there is one more i(...) call with !(editMode && hasBooks()), and it decides the final refresh state. Going by where they are used, i probably switches refresh and e switches load-more. The names say nothing, so the next person who touches this has to guess. I'll use the layout's descriptive setters, setEnableRefresh and setEnableLoadMore, with the same arguments in the same order. That keeps the double write to the refresh flag exactly as it is now. The same kind of cleanup is going on in other classes, for example W0() becoming dismiss() and l().b() becoming getError().getErrorCode().

One thing needs checking first: that setEnableRefresh and setEnableLoadMore really are what i and e do on this layout, so the mapping isn't swapped. A test should pin down the outcome. In edit mode with books present, refresh and load-more are both off. In edit mode with no books, refresh ends up on and load-more stays off. Outside edit mode, both are on.